Every screen that runs the NotificationService pre-processing step uses bare numbers. It sets the listener's request type to 0 and, in the failure callback, checks for 101 (network connection failed) and 102 (XMPP login failed). The goods details screen does this in several places, and many other activities repeat the same pattern. These magic numbers are easy to mistype and hard to search for. Each call site relies on knowing what 0, 101 and 102 mean. I want these codes referred to by meaningful shared names everywhere, with no change in behaviour.

In the goods details activity there are several spots that build a PreProccessListener and then call NotificationService.preProccess. Three of them override preProccessFailed with a switch on failType. Each switch shows the network_conn_failed toast for 101 and the xmpp_login_failed toast for 102. Every spot sets requestType to 0 before calling preProccess, including the anonymous listener inside the click handler near the top. The same literals appear in StoreHomePageActivity, GetVoucherActivity, AboutHelpActivity, TextDetailActivity, ArrivedHereActivity, AddRessNewActivity, YHQPayActivity, YCGoodActivity, LoginRegisterActivity and probably more. Some of those carry comments explaining what 101 and 102 mean, which shows the numbers don't explain themselves.

The cleanest fix is to give the codes names on PreProccessListener itself, since that is the type every caller already references: NORMAL_TYPE for the plain request type, FAILED_NETWORK and FAILED_XMPP_LOGIN for the two failure codes. I'd rather not put them on NotificationService or in a separate constants holder. Callers already hold a PreProccessListener, so qualifying by that class reads naturally. Whoever assigns failType probably lives next to the listener definition too, and that code should use the same names; I still need to check where that happens. The constants have to be compile-time int constants (static final int) so they stay legal as case labels in the switch statements. Their values must stay exactly 0, 101 and 102, so nothing changes at runtime.

The edge cases are minor. The default branches in the goods details switches stay as they are. Some other activities have no default branch, and those stay as they are too. Comments in AboutHelpActivity, YHQPayActivity and YCGoodActivity still mention 101, 102 and requestType 0. They remain accurate as descriptions of the values, but they become somewhat redundant. Any other requestType values that exist elsewhere should probably get names as well, but I'll leave them unless I find them in the call sites I'm converting. I'll grep for remaining `case 101`, `case 102` and `requestType = 0` across the project so no call site is missed.

A test should pin the constant values: NORMAL_TYPE is 0, FAILED_NETWORK is 101, FAILED_XMPP_LOGIN is 102. It should also check that a listener receiving each failure code still picks the same toast string as before.